Null-safe equality checks across the codebase, in state classes, results, commands, routes and callbacks, all go through a helper that lives in the widget rendering utilities. That ties unrelated domain code to a rendering class for a general-purpose comparison. Callers should use a general, neutral place for this comparison, and behaviour must stay exactly the same.

Today, the equals of Ready checks launch, environment, baseline and draft with plain equals and generation with ==. It checks saveStatus, pendingDiscardCorrelationId and frozenCreateSaveFacts through WidgetRenderUtils.equalsNullSafe. It checks lastSaveFailure by reference, as its comment says. Many other classes lean on the same rendering helper for nullable fields: GoalCreationBasicState, OwnedRoute, PendingRoute, BindOwners, CreateEditTimeLogCallback and more. The helper has nothing to do with rendering. It only sits in the wrong class, which pulls a widget dependency into state and model code.

I'm moving all callers to ObjectEquality.equalsNullSafe and leaving every other part of each equals untouched. In Ready that means the == on lastSaveFailure and generation stays, and the non-null fields keep plain equals. Adding Objects.equals at each call site would be a wider change. One shared helper with the same contract keeps the change mechanical. The new helper must treat two nulls as equal and null against non-null as unequal, the same as the old one. Imports need adjusting, and I probably should check whether any remaining callers still use the old helper before removing it. Tests should pin down that Ready equality is unchanged when those three nullable fields are null on one side, on both sides, or on neither.